Screen view models expose untyped message events, so observers get raw Objects and must cast them. The retry hook also has a different name on each screen. Messages should carry string-resource ids with a proper type. Every screen should share one consistently named reload entry point, so shared code can trigger a reload the same way everywhere.

PropertyDetailsPresenter declares messageHelper as a raw SingleLiveEvent, and getMessageHelper returns the raw type. Whatever observes it gets an Object, even though the values are string resource ids. The overridden retry hook here is onRetry. Sibling view models use retry and onInit for the same purpose, so the shared override in BaseViewModel is probably being unified under one name, refreshData. I parameterise the field and getter as SingleLiveEvent<Integer> and rename onRetry to refreshData. I keep its body unchanged: it still loads only when the network is available and propertyGuid is non-null.

Everything that calls onRetry on this presenter needs a look, including the activity and any base-class dispatch. Observers of getMessageHelper should also drop their casts. The other view models change in step, and their .o( calls become setValue. A test should check that refreshData calls loadPropertyDetails with the stored guid when the network is up. It should also check that nothing reloads while propertyGuid is null, and that the message helper delivers Integer ids to the observer.